The support ticket header in ComposeDispatcher is still drawn through the old `CustomerScreensKt` holder in the `api.result` package. The support composables should be reached from the support UI package itself. That way, drawing a ticket header does not depend on an unrelated result package that is being phased out.

Right now, case 0 of ComposeDispatcher casts `$item` to SupportTicketView and calls `CustomerScreensKt.TicketHeader`. It passes the two booleans, the Function0 callback, the composer and the changed flags, and then returns Unit.INSTANCE. The only reason `api.result.CustomerScreensKt` is imported is this one call.

Other call sites, such as ListItemContent's support message card, are moving to `app.support2.SupportScreens`. I'll point this call at `SupportScreens.TicketHeader` as well, keep the argument order exactly as it is, and drop the unused import. I'm writing the name fully qualified rather than importing it so it matches the other sites, even though this class already lives in `app.support2`. I still need to confirm that SupportScreens declares TicketHeader with the same parameter types, and that no remaining caller still needs CustomerScreensKt. A test should check that dispatcher case 0 draws the ticket header with the same arguments and still returns Unit.INSTANCE, and that the other cases, like showPaymentActions, behave as before.